The image-preview destination's content lambda does not compile. It imports its scope type from an unresolvable `s.d_2` and reads `imageUrl` from the `ImagePreview` route, which exposes the URL as `url`. Opening a full-screen image preview should work again, passing the percent-decoded URL to the preview screen.

`ImagePreviewNavigationLambda1` is the content lambda for the image-preview destination. It decodes an `ImagePreview` from the back-stack arguments with the route serializer and type map. It then calls `ImagePreviewScreen(0, composer, …)` with the URL run through `URLDecoder.decode(…, "UTF-8")`. Two references in it are broken. The scope parameter type comes from `s.d_2`, which does not resolve. The property read is `imageUrl`, but the route's field is probably `url`.

I keep the alias name `d_2` and point it at `androidx.compose.animation.AnimatedContentScope`. That way the lambda's type signature and `invoke` parameter stay unchanged, and only the import moves. I also switch the read to `imagePreview.url`. The decoding behaviour stays the same, so a "+" still becomes a space and a malformed escape still throws `IllegalArgumentException`. A test should navigate with an encoded URL and check that the screen receives the decoded string.